Robolectric UI tests in several feature modules each hard-code a 5_000 ms timeout when waiting for compose nodes to appear. A single value repeated across many files is hard to tune for slower machines and drifts easily. The wait timeout should come from one shared place in the test-support package, so it can be adjusted once for every test.

Right now WorkspaceSettingsTest waits for "Workspace settings toggle title celebrate birthdate" and for "Error title" with waitUntilAtLeastOneExists and a literal timeoutMillis of 5_000. The same literal appears in the report, recognition detail, emoji picker, terms, video hub, badge filter and people finder tests. PeopleFinderTest also passes it to composeRule.waitUntil. If CI is slow and I need more headroom, I would have to find and edit every copy, and missing one leaves that test flaky. The testsupport package already holds shared helpers such as awaitUntil, TestKoin and RecordingDispatcher, so a named AWAIT_MILLIS constant there fits with them.

I considered wrapping waitUntilAtLeastOneExists in a helper that takes only a matcher. But the calls differ, and PeopleFinderTest uses waitUntil with a lambda, so one constant covers every call with the least churn. In this file I add the import and replace both literals. The other test files need the same swap. The constant's value still needs a check. None of the test behaviour changes. The tests still wait for the same text, tap the toggle, and assert that it is off after a 500 response. So running the suites as they are is enough, and no new test is needed.